The OTP countdown in OTPActivity converts the remaining count to a string before concatenating it, which is redundant. The same clutter appears across several activities. We want this lint-style noise gone with no change to what users see, so the code stays easier to read.

In OTPActivity's CountDownTimer, onTick builds the "Time Remaining" HTML by concatenating String.valueOf(count) between font tags. Java string concatenation already converts a numeric operand to its decimal text, so the wrapper adds nothing. Dropping it produces the same string, and the rendered label stays identical. Nothing else in onTick needs to change: the resend button stays disabled and hidden, and the remaining label stays visible.

I'm not changing the timer itself or touching the HTML markup. This is cleanup only, so behaviour must stay byte-for-byte the same. LoginOTPActivity and ForgetLoginOtpActivity have the same expression and get the same edit. Other files get similar redundancy fixes, such as casts, Integer.valueOf changed to parseInt, and literal strings. One edge case is worth noting: if count is a boxed Integer that could be null, concatenation prints "null" where String.valueOf would too, so the result doesn't differ. A test should check that the remainingTv text still reads "Time Remaining: " followed by the current count on each tick.